If the user submits a vas poll and leaves the screen before the reply arrives, then comes back, the screen acts as if a request is still pending. Submitting does nothing, and the progress spinner may keep spinning. After returning, the user should be able to submit again normally.

In VasPollActivity, the requesting flag is set while a "vas.ir" request is in flight. It keeps a menu submit and a keyboard submit from both sending a request, and handleResponse clears it. But onPause removes the "vas" message handler from AppConstants.defaultStore. Once the activity is paused, the reply can no longer reach handleResponse, so requesting stays true. The indeterminate progress indicator that was presumably shown for the request also stays up. After resume, every submit is blocked by the stale flag.

The simplest fix is to reset the state in the same place that stops the replies. In onPause I will clear requesting and hide the indeterminate progress. I'll also update the field's doc comment so it names both places where the flag gets cleared. An edge case: a reply that arrives after resume for the earlier request would probably still be handled if onResume re-registers the handler, so a duplicate submit is possible. I accept that. A test should pause mid-request, resume, and check that submitting sends a new request and that the spinner is hidden.